The field and method names across the game's classes are misleading. In Enemy, the Hero is held in a field called `game` and the canvas in one called `level`. The bomb is called `route`, and a kill timestamp is called `timeAlive`. The same kind of mislabelling runs through GrabTool, GameCanvas and Hero. I want names that say what each thing actually is, so the code is readable and safe to maintain, with no change in behaviour.

In Enemy today, the Hero reference is named `game` and the GameCanvas is named `level`. The Bomb instance is named `route`. `timeAlive` is set in kill() to the current time minus `level.startTime`, so it records when the enemy died, not how long it lived. The constructor parameters are `ll` and `clgame`. I'll rename these to `hero`, `game`, `bomb` and `killTime`, and name the constructor parameters `game` and `hero`. With parameter names matching the fields, the assignments have to use `this.`. The argument order stays GameCanvas then Hero, so callers don't move.

These are public fields, so every reference elsewhere has to follow. GameCanvas reads `enemy.route` and `enemy.timeAlive` in placeEnemy and updateEnemies. Hero reads `ens[i].route`, and the tests reach into `enemies[0].route`. I'm doing the sibling renames in the same pass so it all compiles together. In GrabTool, `width/height` become `posX/posY` and `remainingSeconds` becomes `pickUp`. In GameCanvas, `scrollOffset`, `playerX/Y` and `gameOverFunc` become `pendingPoints`, `leakX/Y` and `showGameOver`. In Hero, `loseLife` becomes `resetLives`. Nothing should behave differently, so the existing tests, updated to the new names, should pass unchanged in their assertions.